Players have no way to view the items that the world's random chest holds. Please add a "Chest Items" button to the mod's settings screen. Clicking it should open a read-only style container view of that world's random chest contents. The server owns this data, so the view has to come from the server side. That way everyone sees the current world state and not a stale client copy.

The Network class already has a set of client-to-server messages, such as GetTrade and SetPokeFixedState. Each one carries encode, decode and handle methods and is registered on DISPATCHER with PACKET_ID++ and PLAY_TO_SERVER. The random chest items live server-side and are reached through Data.Server.World.getRandomeItems, which takes the sender's level and returns a PlayerEnderChestContainer. Nothing on the client can ask for them yet.

I'll add a payload-less GetRandomChest message. Its handle method fetches the items from the sender's level and opens a SimpleMenuProvider wrapping Process.UI.RandomChestContainer, titled "Random Chest Items". That container still needs checking on its side. Opening the menu on the server is better than sending the item list down in a reply packet, because vanilla menu syncing already moves the slots to the client. The encode and decode methods do nothing, since there are no fields.

Registration has to come after the existing messages, so the IDs already assigned stay where they are. The settings screen button sends the packet. A test should confirm the registered message count goes up, which the start test puts at 17. Handling runs on the network thread; that probably deserves a look, since opening a menu touches game state.